The exam list in the study section has two problems. First, when you scroll, a row for an exam that is not yet taken or was failed can show the blue "查看结果" button left over from a passed exam, because rows get reused. Each row's start button should always match its own exam's state. Second, if loading the next page fails, the page number still advances, so the next scroll-up asks for the page after it and that page of exams is silently skipped. A failed load-more should retry the same page.

In the adapter's bind code, the three branches on exam state each set btn_result visibility, the tv_state colour and text, and a click listener on btn_start. Only the passed branch ("已通过") changes btn_start's look. It sets the general_button_blue background and the text "查看结果". Nothing sets them back, so a recycled holder that last bound a passed exam keeps that look when it binds a "未考核" or "未通过" item. The fix is to set the background and text explicitly in every branch: home_button_gold and R.string.home_exam_start in the other two. That matches what I take to be the layout default. I will check the item layout to confirm that gold plus that string is the default, so fresh and recycled rows look the same. Resetting once before the switch would also work. Setting them per branch keeps each state self-contained and fits how tv_state is already handled. I will reword the comment on the passed branch to say the other branches restore the button.

For paging, onLoadmore does page++ before calling queryExamList, and queryFailure only finishes the spring view and toasts. I will decrement page in queryFailure, guarded by page > 1, so a failed first-page refresh never drives it to zero or below. This assumes queryFailure is only reached from one query at a time and that a refresh resets page to 1 itself. That is probably true, but I should check the refresh path. StudyDataFragment has the same pattern and gets the same rollback, so the two stay consistent.

Tests should bind a passed row's holder into an unpassed position and assert the button text and background come back. They should also make load-more fail once and then check that the retry asks for the same page number.